The service feedback test in CrmTest walks through the whole stock-out form and the dispatch form by hand, and InventoryTest has its own private copies of the same steps. When the screens change, every copy has to be fixed on its own. The stock-out and dispatch steps should be written once and shared by all UI tests, so each test states only what it checks.

Right now serviceFeedbackScoresTheCheckedBoxes opens 普通出库, picks 硒鼓 and 总仓, types a quantity of 1 and a unit price of 180, ticks 确认出库, and clicks 出库. Later it ticks the first 出库单, enters a driver and plate, clicks 派车, and confirms the dialog through ShadowAlertDialog. InventoryTest already has private stockOut and confirmDispatch methods that do the same things. I'll move both into AppTestBase as protected helpers, which brings the DialogInterface, CheckBox and ShadowAlertDialog imports there. Then InventoryTest and CrmTest both call them, and CrmTest drops its now-unused DialogInterface and ShadowAlertDialog imports. Copying the helpers into CrmTest would only add a third copy.

One difference: the shared stockOut always types 单价 100, while the CRM test used 180. I need to check that nothing in the feedback flow depends on the price. The test still has to wait for 出库成功 and 派车成功 and then score the checked boxes the same way, and the InventoryTest cases must pass unchanged with the helpers in the base class.